In RegionListAdapterTest, the two first-row tests each repeat the same long setup. Each one builds an Activity, makes a free adapter with a listener that records the pick, taps row 0, then turns on the subscription, makes a paid adapter and taps row 0 again. The only things that differ are the input list and the expected result, so the intent of each test is hard to see and any change to the setup has to be made twice. I want both tests trimmed to their inputs and assertions, with the same coverage of the free list and of the paid list as a subscriber.

Right now firstRowPicksCountryWithMostServers and firstRowOfEmptyListLeavesChoiceToSdk hold the same steps. Each builds an Activity through Robolectric, creates a RegionFreeListAdapter whose listener stores the chosen Country in the picked field, sets the regions and calls clickRow on row 0. Each then clears picked, calls MyApplication.setSubscribed(true), and repeats those steps with a RegionPaidListAdapter. The only differences are the list handed to setRegions (regions in one test, an empty list in the other) and the assertion: "jp" in one, a null country in the other.

I'll move the shared flow into one private helper. It takes the list, runs both taps and returns the free pick followed by the paid pick. The free pick has to be copied into a local before picked is cleared, because both listeners write to the same field. Returning a two-element list keeps the assertions in the tests themselves, so a failure still names the scenario. The other option is to pass the expected country code into the helper, but then the helper would have to choose between assertEquals and assertNull, and I'd like the checks to stay visible in each test. Adding Arrays to the imports is probably needed for Arrays.asList.

Behavior has to stay the same. The free tap happens before setSubscribed(true), and the paid tap after it, exactly as now. Index 0 of the result is the free pick and index 1 is the paid pick. If a tap never calls the listener, the entry comes back null and calling getCountry on it throws, which fails the test just as the current direct use of picked does. The tests still need to show that row 0 picks "jp" for the populated list and leaves the country null for an empty list, on both adapters.